The waybill pick screen's view model no longer builds against the reworked shared types. The location-permission callback and the delist-ship-order request have a different shape now. The pick flow should compile again and keep its behaviour: request location after permission is granted, and send the same order, ship, payment, owner and location values when delisting.

Two call sites in WaybillPickModel are stale. The location branch creates an anonymous object implementing PermissionCallBack as an interface. That type now has to be subclassed, so the object needs a constructor call, as in the matching change in WaybillShipmentModel. The delist call builds ReqDelistShipOrder with named arguments cid, shipOwnerId and payNodeTypeOne. Those parameters are now called cardId, captainUserId and payNodeType, so the old names no longer resolve. I am only renaming the labels. The values stay the same: selectData.cid, shipowner.shipOwnerId with the "" fallback, and payNodeTypeOne, which the activity now assigns as a property. Renaming the view model's own fields to match is possible but would spread churn into the activity for no benefit.

Everything else in the call stays as it is: orderId, shippingId, shippingNm, hugeFlag, weight, strongMatch, oilRate, longitude and latitude, and the IResult callback. The permission body still creates the client only after permission is granted. A test should check that a delist request carries the selected bank's cid as cardId, the shipowner id as captainUserId, and the chosen payment nodes as payNodeType. Other users of the request class probably need the same look.